The payment workflows call the fragment factory by inconsistent names for the same steps. The scheme or service-code check is called createCardSchemeCheckFragment in one place and createSchemeFragment in another. PIN entry is createPinEntryFragment or createPinFragment, and execution is createExecuteTransactionFragment or createPaymentFragment. This makes it hard to see that the magstripe charge, magstripe refund and chip refund workflows share one step sequence, and the duplicated names are hard to keep in sync. The factory should expose one name per step, and every workflow, including the US magstripe refund workflow, should use those names.

The US magstripe refund workflow chains four factory calls. startCardWorkflow calls createCardSchemeCheckFragment and moves to runCvmFlow on onStop. The credit/debit step calls createCreditDebitSelectionFragment, and its onSuccess sets signatureRequired. The PIN step calls createPinEntryFragment with pin cancellation passed as false. runPaymentExecution calls createExecuteTransactionFragment after moving the state to IN_PAYMENT. Other workflows name these same steps differently. MagstripeChargeWorkflow, for example, uses createSchemeFragment, createPinFragment and createPaymentFragment. The factory is moving to single names, so this file has to follow.

The job is a rename at each call site, nothing more. The scheme check becomes createMagstripeServiceCodeWorkflow, credit/debit selection becomes createCallbackTransactionState, PIN entry becomes createPinRequestState and execution becomes createExecuteTransactionWorkflow. The arguments, the listener bodies and the order of steps stay exactly as they are. I'm not adding compatibility aliases on the factory, because that would keep the two-name problem alive. The cost is that every caller has to be updated together. That includes the US magstripe charge workflow, MagstripeChargeWorkflow, the quick-chip ICC refund workflow and probably others, and the compiler will find any I miss. Some new names read oddly for what they do; createCallbackTransactionState is the one I would question. I'll use them as the factory defines them rather than inventing local names.

Tests should pin down that the refund flow still runs in the same order: scheme check, then CVM, then optional credit/debit selection, then PIN without cancel, then execution. They should also check that the callbacks behave as before, with onSuccess setting signatureRequired, onFailed calling errorTransaction with ERROR_TERMINAL_ERROR, and onApproved showing the completed prompt. Any mocked factory in existing tests needs its stubs renamed.